In the services tab tests, the test that checks the empty-services panel repeats the whole sign-in and tab-opening sequence inline, only to sign in as a different user than the shared setup does. If the way the services tab is opened changes, that copy drifts from the common helper. Opening the tab as any user should go through one shared path.

Today `openTab()` always signs in as anna@example.org, builds an intent for `ContactsMainMenuActivity` with `start_tab_activity` set to `TAB_SERVICES`, and sets up the activity through Robolectric. `withNoServicesTheAddPanelShows` needs a user with no services, vera@example.org. So it repeats those same steps by hand: sign in, build the intent, build the activity, then `stub.idle()`. Those are two copies of the same launch logic. A change to extras or setup would have to be made in both places, and missing one would make the empty-state test check a different launch than the rest of the suite.

I'll add an overload of `openTab` that takes a login and password and holds the launch sequence. The no-argument `openTab()` will just call it with Anna's credentials, so every existing caller keeps its behaviour. I'm choosing this over a field for the current user because it keeps the credentials visible at the call site. The empty-state test then calls the overload with Vera's credentials. Its inline copy ended with `stub.idle()`. I still need to check that the shared body also idles after setup, so the panel's visibility is settled before the assertion on `noServicesLayout`. The test's assertions themselves stay as they are.